The palette-loading classes call Glide only through one-letter names such as a, b, cb.a, g and l, and use a bare Integer.MIN_VALUE for "original size". They also cast raw Objects to the palette type. This makes the target, decoders, encoders and their tests hard to read and easy to break, and the compiler cannot catch a wrong resource type. The goal is to write these classes against Glide's readable, generically typed target, decoder and encoder API, with the same behaviour and the same tests still passing.

PaletteTarget today extends a raw base class named `a`. It overrides a series of methods that are all named `a` or `b`. The size method checks the dimensions through `com.bumptech.glide.h.h.a` and then reports them with `cb.a`. The resource callback takes an `Object` and casts it to `android.support.v7.d.b` before handing it to the listener. The no-arg constructor passes `Integer.MIN_VALUE` and needs a comment to explain what that means. Nothing here is wrong at runtime. The problem is that every signature hides its intent, and the cast means a mistyped resource fails only when it runs.

I'll make the class extend `BaseTarget<android.support.v7.d.b>` and override the named lifecycle methods: getSize, onLoadFailed, onLoadStarted and onResourceReady. The last one then receives the palette directly, with a `GlideAnimation`, and needs no cast. For the dimension check I'll use `Util.isValidDimensions` and `SizeReadyCallback.onSizeReady`. The constructor will use the inherited `SIZE_ORIGINAL`, which makes the comment unnecessary. The palette type keeps its current unclear name, because renaming it is outside this task. The exception message and the listener null-check stay exactly as they are. The failed and started overrides still only forward to super.

The rest of the pipeline has to move together with this class. The serialized encoder and decoder become `ResourceEncoder`/`ResourceDecoder` over the palette type, using `encode`, `decode`, `getId`, and `SimpleResource` in place of `c_2`. The example and the tests switch to `decode(...).get()`, `encode`, `Target.SIZE_ORIGINAL` and `onResourceReady`. The stream decoder and the magic encoder probably need the same typing; I still need to look at them. The tests should pin down three things: the default target reports `SIZE_ORIGINAL` for both dimensions, onResourceReady delivers the same palette instance to the listener, and an encode–decode round trip keeps the cache's leading byte and the palette's fields.